After the main tabs screen is recreated, for example on a rotation, the topic page no longer supplies its topic when the user opens a new post. The composer gets no topic id. Posts written after a rotation should still carry the topic selected on the topic page.

In onCreateView, AnonyTabsFragment sets the adapter on viewPager and then always assigns a fresh AnonyWallFragment to topicFragment. The adapter's getItem(0) returns that field. When the screen is recreated, the pager's child fragment manager restores the page fragments it already had, so getItem is probably never called for them. topicFragment then points at a new instance that is never attached, and the visible page is a different object. Anything that asks topicFragment for the current topic reads an empty fragment. wallFragment is probably stale in the same way.

The fix is to look up the restored pages by the tags the pager gives them, "android:switcher:" plus R.id.view_pager_contact plus the page index, using getChildFragmentManager(). Page 0 falls back to a new AnonyWallFragment when nothing was restored. I leave page 1 null if it is missing, because the adapter probably still creates it on demand. That needs a check. I keep the lookup in the same place, so the existing note about a possibly null first page still holds. A test should set up MainTabActivity, recreate it, open the publish screen and assert that theme_id is still 2.